The home video list fragment talks to the event bus and to its exception layout through calls whose names say nothing: a static accessor with one-letter methods for registering, unregistering and posting, plus an older method for showing the empty or error state. This makes the fragment hard to read and review, and it no longer matches the neighbouring screens and callbacks, which are moving to the readable event bus API and the layout's current method. The fragment should use the same named calls as its neighbours, and its behaviour should not change.

Today the fragment registers itself in `onCreateView` with `c_2.a().a(this)`. `unregisterBus` calls `c_2.a().d(this)` and then resumes the presenter if the fragment is visible. It posts a `StatusEvent`, a `VideoTagItem` with `type = 0`, and the `titleds` item through `c_2.a().e(...)`. The success and failure paths call `exceptionLayout.showException(...)` with `Empty_Video` or `Error_NetWork`, depending on the network check and on whether the adapter is empty. The names are unclear. I infer that `a` is register, `d` is unregister and `e` is post, because `a` sits where a subscriber registers and `d` sits in cleanup. `HomeVideoFragment2` uses the same pairing.

I am switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `setExceptionType`, instead of putting a wrapper in front of the old names. The sibling fragment and several response callbacks make the same move at the same time. If the exception layout stops exposing `showException`, every caller has to change together or the build breaks. I still need to confirm that `c_2.a()` returns the same default bus instance that `EventBus.getDefault()` returns. If it does not, and one screen posts on one instance while another subscribes on a different one, cross-fragment events such as the tag-praise item would quietly stop arriving. I also need to check that `setExceptionType` makes the layout visible the way `showException` did. The callbacks hide the layout with `setVisibility(View.GONE)`, so a setter that only stores the type would leave an empty screen blank.

Some things stay as they are: the register/unregister pairing, the presenter resume inside `unregisterBus`, the `type = 0` marker that this fragment's own `VideoTagItem` handler skips, and the choice of `isNetworkConnected` here versus `isNetworkAvailable` in the sibling fragment. The remaining call sites elsewhere in the project need a search so that no old accessor call is left behind.

A test should pin down several things. Once the fragment is created, a posted event reaches its subscriber methods. After `unregisterBus`, it receives nothing more. The title `StatusEvent` is delivered with `success` true and the message set. A successful load that leaves the adapter empty shows the `Empty_Video` state. A failed load with no network and an empty adapter shows `Error_NetWork`. A failed load with no network and items already listed shows the load-failure toast and leaves the exception layout alone.